The wizard substeps and volume-history helpers build admin command parameters from bare numeric codes such as 2011 and 2021. Readers cannot tell what each code means, and the codes are easy to mistype or let drift. Each parameter code should be referenced by a meaningful name.

In the recovery-plan substep, the parameter list is built with raw integers. 2011 carries the record type taken from VolHistCommands.recordTypes. 2021 carries YES, and only when the "delete latest" checkbox exists and is checked. Bare numeric literals show up across the other volume-history substeps, VolHistUtils, and the export and import steps. The only things that explain them are scattered comments, like the one listing 2011 through 2015. I want each code defined once, next to the command class that owns it. VolHistCommands already holds recordTypes, so it is the natural home, and call sites should refer to named constants there.

This has to be a pure rename. The numeric values must not change, and the conditions stay exactly as they are: the typeIndex of -1 guard and the checked-only behaviour of the checkbox. The constant for latest records must equal 2021 and the type constant must equal 2011. A test should build the parameters and check that the codes and values are unchanged, including that nothing is sent when the box is unchecked.